Two playback bugs need fixing. First, after I pick a tag with fewer songs, pressing next while a later song of the old list is playing should leave playback alone. Today the position runs off the new list. Second, looking up a cached song should answer once. Today, every later cache change fires the old callback again, so an earlier song can be set again after a download.

Today `nextMusic` only asks `getMusicPlayData().isLast()` before it moves on. That flag belongs to the play data set when the song started. When a tag click swaps in a shorter list, `playPosition` still points into the old list and is probably not reset. For example, it is on the third song while the new list has two. So `isLast()` passes, `playPosition` is bumped past the end, and the old guard around `musicData.postValue` skips only the UI update. `postMusicPlayData(true, entities, entities.get(playPosition))` still indexes out of range. I'll add `playPosition + 1 >= getMusicListSize()` to the early return. That way the position is never moved, and nothing plays differently, when no next song exists. With that in place the inner size check is dead, so I can post directly.

`getCacheMusicUriByUrl` subscribes to a Room query that emits again on every change to the cache table. Each lookup therefore keeps firing its callback whenever a download writes a row, and it can hand back an earlier song's uri. Adding `take(1)` before the schedulers makes each lookup a single answer, and the subscription ends on its own. A test should play two songs, then trigger a download, and check that no earlier data source is set again. Another test should switch to a two-song tag on song three, press next, and check that the same source is still playing.